The application class and several screens talk to EventBus through terse calls like `EventBus.a().a(this)` and `@Subscribe(a = ...)`, which do not match the library's documented API. The application should register itself with the default bus and handle the realm-delete event on the main thread, with readable, buildable code.

Right now `onCreate` sets `instance`, then calls `EventBus.a().a(this)` to register the application for events such as the delete-realm event. `deleteRealmEvent` is annotated `@Subscribe(a = ThreadMode.MainThread)`. These names are unclear and don't line up with EventBus's public surface: `getDefault()` for the shared bus, `register` to subscribe, and the `threadMode` attribute on `@Subscribe`. So I will switch to those names and keep behaviour the same. Registration stays right after `instance` is assigned, and the handler keeps main-thread delivery, so clearing the password and deleting the database still happens on the UI thread.

This can't be a one-file fix. Every caller using the same terse forms has to move together: `register`/`unregister` in activities and fragments, `post` in helpers and presenters, and `threadMode` on other subscribers. Otherwise the project is left half on one API and half on the other, and probably won't compile. A test should check that posting `DelectRealm` on the default bus reaches `deleteRealmEvent` on the main thread.